Many of our Kotlin screens and dialogs, including the pay-balance top-up screen and the receive-package and double-account reward dialogs, look up their child views with findViewById followed by a forced non-null assertion on every call. The assertions add noise, produce compiler or IDE warnings, and make these spots read as if a lookup might legitimately fail. We want these lookups written in the plain idiomatic form, with the screens and dialogs behaving exactly as they do now. That means the same default selection, highlighting and selected amount.

In the pay-balance activity, the observer that receives the recharge options sets the notes text. It then inflates include_txtv_layout once for each step and looks up three views in each: the LinearLayout ll, and the TextViews tv_amount and tv_unit. It sizes ll to a third of the screen width minus 60dp and puts step.amount into tv_amount. When a view is tapped, the click handler walks txViews, resets every ll to shape_pay_unselect and both texts to pay_font_unselected, then marks the tapped one as selected. After the loop, the first entry in txViews is marked selected by default, and its amount text becomes selectedAmount. Every one of these findViewById calls carries a trailing !!.

Those assertions do no work. Each call passes an explicit type argument, or in ReceivePackageDialog2 an explicitly typed declaration, so the compiler already knows the target type. The assertions only add noise and probably trigger warnings about an unnecessary non-null assertion. The same pattern is copied across ReceivePackageDialog, ReceivePackageDialog2, DoubleAccountDialog3_1, DoubleAccountDialog3_2, AccountDialog3_2 and other files. So I am treating this as one sweep across the codebase, not a fix for one screen.

I could wrap the lookups in a safe-call chain or a null check. That would change behaviour: a missing id would fail silently and leave the pay options half styled, which is worse than failing loudly. Moving to view binding or synthetic accessors is a bigger refactor, and the layouts here are inflated by hand in a loop, so that does not fit this cleanup. The smallest honest change is to drop the !! and keep everything else. In the activity that means the three local lookups, the three resets inside onClick, the three default-selection calls on txViews[0], and the final tv_amount read that feeds selectedAmount.

One subtle point is where a failure would show up. If findViewById hands back a platform type, a missing view used to throw at the lookup line. Now it would throw at first use, such as ll.layoutParams or tv_amount.setText. The ids all come from the layouts being inflated, so this should not happen in practice. The crash site would move, though, and I need to check that each declaration still compiles without the assertion, in case some SDK signature is annotated nullable. txViews[0] still assumes the steps list is non-empty. That assumption is unchanged and outside this cleanup, so I will leave it alone rather than treat it as intended.

No new behaviour needs a test. What a test should pin down is that nothing moved. After the observer runs with a list of steps, one view is inflated per step with the expected width. The first option carries shape_pay_selected and pay_font_selected colours, the others stay unselected, and selectedAmount equals the first step's amount. Tapping another option moves the selection and resets the rest. For the dialogs, a smoke test that each one inflates and shows without crashing should be enough.